In the advance order list, the 全部, 待提交 and 已提交 tabs all show the same orders. The tabs exist to split orders by status, so 待提交 should list only orders still to be submitted, and 已提交 only the submitted ones.

In AdvanceOrderFragment, getBundleExtras copies the bundle's "type" value into status, and leaves it null when that key is missing. The request map built for getAdvanceOrderList carries page, count and customer_id but never status. So every tab asks the backend for the same unfiltered list. The activity probably hands each fragment its status under "status" rather than "type", so the read key should follow that; I still need to confirm this at the place where the fragments are created. I will put status into the map and read the "status" key.

Edge case: for 全部 the bundle probably has no status, which leaves status null. I need to check how a null entry in the map gets serialized, so that 全部 still comes back unfiltered. The test should open the screen, expect two rows on 全部, switch the ViewPager to tabs 1 and 2, and check that each one lists exactly one order, 401 and 402 respectively.